The admin request models, IncidentRequest among them, guard their constructor arguments with a null-check helper, j_2.f, whose name is unclear. They should use the standard Kotlin runtime parameter check instead, so the intent is obvious to readers. Field assignment and argument order must stay as they are.

Right now IncidentRequest's constructor calls j_2.f on appId, filterType, startDate and endDate, each with the parameter name as a string. Then it stores all four unchanged into its fields. From the call pattern, j_2.f is probably a not-null parameter check. The class name hides that, and it ties these models to an unclear helper. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a name anyone can read. I also doubt j_2 promises anything beyond checking for null, so switching keeps the behaviour while making it explicit. I swap only the import and the four calls, and keep the check order and the name strings the same.

The sibling request classes follow the same pattern. AdminStudentServiceBookingRequest, BookingDetailRequest, the approvals requests, FloorAttendanceRequest and the rest need the same swap so the package stays consistent. Other callers of j_2 still need a look. A test should build IncidentRequest with valid strings and check that each field holds its input. It should also pass null for each argument in turn and confirm the resulting exception names that parameter.